The group list cache no longer works with the current user session and group bean API. Loading cached groups still opens the per-user database through the old current-user-id accessor and fills each group through setters and getters the bean no longer offers, so this task falls out of step with the save task. Loading should open the same per-user database the save task writes to. Each stored column should come back into the same bean field it was saved from. Official groups should still sort under "#", and other groups under their pinyin initial.

Right now `doInBackground` opens the database with `TApplication.user.getCurrentUserId()`, queries fourteen columns from `tb_group`, and builds a `GroupBean` per row. It computes an upper-cased pinyin from `getDisplayName()`. It then picks a sort letter: "#" for official groups, otherwise the first pinyin character, with anything outside 'A' to 'Z' falling back to "#". The comment above the query says the columns mirror `GroupListSaveTask`, and that pairing is the real constraint.

The cause is that the session and bean surfaces moved. Sibling tasks like `GroupListSaveTask`, `NewFriendsLoadTask` and `FriendListLoadTask` now open their databases with `TApplication.dataManager.getUserNo()`. The save task now writes group fields through accessors such as `getGroupLocation`, `getGroupDescribe`, `getGroupNotice` and `getGroupMemo`. If the loader keeps the old user key, it probably opens a different per-user database than the one just written, or fails outright. So the key has to match the save task exactly.

For the fields, I take the column-to-accessor pairing from the save task's insert array, position by position. The save task writes `portrait` from `getGroupLocation`, `group_max` from `getGroupNotice`, `member_counts` from `getGroupCreateTime`, `group_notice` from `getGroupPortrait`, and so on down to `association_id` from `getGroupMemo`. The loader uses the matching setters on the same columns, so a save followed by a load returns each value to the field it came from. Several of these names do not read like their column names, and the reason for that is unclear to me. I keep the pairing symmetric with the save task rather than guessing at "nicer" matches. A guess could leave the two sides disagreeing, which is the misplaced-data failure the save task's comment warns about. Callers that read these getters still need a look to confirm they expect these values.

The rest follows the same bean API. `setIsOwner` becomes `setOwner`, still fed through `com.github.mikephil.charting.charts.g.d`, whose purpose is unclear. The official check reads `getGroupOfficial()`. The sort letter goes through `setHeadPinyin`. Pinyin is now computed from `getGroupName()`, which is set from `group_name` earlier in the same loop, so its input is already populated. The upper-casing and the 'A' to 'Z' range check stay as they are.

For edge cases, the query, the column list, the loop and the official test against "1" stay the same. An empty pinyin still reaches `charAt(0)` on the non-official path, as the existing comment notes. I am not changing that behaviour here, and it still deserves a look. A group whose name starts with a digit still lands under "#".

A test should save a list of groups through the save task and load it back. It should then assert that every one of the fourteen stored fields round-trips into the same accessor, and that both tasks open the database keyed by `getUserNo()`. It should check that a group with official "1" gets head pinyin "#". It should also check that a Latin-named group gets its upper-cased initial, and that a name whose pinyin begins with a digit gets "#".